The helper that keeps only the bills passing a release rule's filter sizes its result list to the full bill count, even though often only a few bills pass. Its class comment also reads awkwardly. I want both tidied up without changing which ids come back.

Today `getValidateReleaseIdList` loops over the bills. For each one it evaluates the rule's `filter_value_tag` through `FilterParser.execExcelFormula` inside a try block and collects the ids that get through. The list is created with capacity `bills.size()`. The result is only a subset of the input, so in a large batch where most bills fail the filter, that up-front array is mostly wasted. A default `ArrayList` that grows as needed is the simpler choice. Keeping the presize would only help when nearly every bill passes, and I don't think that is the common case here. I'm also rewording the class comment to say plainly that it keeps ids that pass the release rule filter.

Nothing else in the method changes: the filter call, the loop and the try block stay as they are. A test should check three things. Only the ids of passing bills are returned, and they keep the input order. An empty bill list gives an empty result. A list where every bill passes still returns all ids.